The byte-to-hex formatting helper used in the Bluetooth and decoder code lives in a `util` package and has inconsistent method names (`toHexString`, `toHex`, and an offset/count form of `toHex`). Callers should use the relocated formatter under consistent names so the codebase compiles against it again.

BluetoothOutputThread imports ByteHexFormatter from the bluetooth `util` package. In writeBytes it calls toHexString twice: once for the verbose "send full:" log and once for the "Packet:" debug log. The formatter is moving to a `format` package, and its conversion entry points are getting consistent names. Whole-array conversion becomes bytesToHex. The range form becomes bytesToHexRange. Once the old class is gone, this file no longer compiles, so I am updating it along with the other callers.

The change here is only the import and the two call sites. Both pass the full buffer, so bytesToHex fits, and the range variant is not needed. The write and logging behavior stays as it is. The other callers that need the same switch are OutputHandler, InputReaderThread, AuthConnectionThread and the decoder streams. Any leftover reference to the old package or method names probably still needs a search. A test could check that bytesToHex renders a known byte array the same way toHexString did.